The hand-entry bill screen in HandTallyActivity is hard to read and maintain because its view fields carry positional names such as tv1, tv2 and et3 through et7. Whoever reads save() or the result handling has to cross-reference the layout to learn which field is the product, the repayment date, the monthly payment and so on. The date dialog constant is also misspelled as a "data" picker. I want the fields and the constant to have names that say what they hold, with no change to behaviour, layout IDs or the messages shown to the user.

Right now HandTallyActivity keeps two TextViews, tv1 and tv2, and five EditTexts, et3 to et7. Their names just repeat the layout IDs bill_tv1, bill_tv2 and bill_et3 to bill_et7. The only way to tell what they mean is from how save() uses them. tv1 feeds productName. tv2 feeds limitDate and is also written by onDateSetListener. et3 to et7 feed amountPer, periods, periodsNow, fistPay and intruduction. The dialog id constant is DATA_PICKER_ID, which is plainly meant to be "date". None of this is a bug. The cost is in reading the code: every validation branch in save() makes you hold a mapping in your head.

The fix is a pure rename inside this class. I'll use tvProduct, tvLimitDate, etAmountPer, etPeriods, etPeriodNow, etFirstPay and etIntroduction, and DATE_PICKER_ID. Each name matches the local variable or the toast prompt it already pairs with. I'm keeping the layout IDs (R.id.bill_tv1 and the rest) as they are. Renaming them would mean touching the XML and any other class that refers to those IDs, which widens the change for little gain. The fields are private, so renaming them can't break callers outside the class. The constant is private too. I'll also leave the local variable names fistPay and intruduction, and whatever JSON keys they feed, alone. Those keys may be part of the server contract, and changing them is a separate concern.

Every use of each field has to move together. That means the listener wiring in the setup method, initViews(), onDateSetListener, save(), and the handler for request code 106. That handler currently pulls "name" into a local and then sets tv1. I'll fold that into one call on tvProduct, since the local adds nothing. The two uses of the constant, in showDialog and in the onCreateDialog switch, must change together. If only one changed, the class would not compile. I also need to check that MyListener's switch cases still refer to R.id values and not to field names, so they need no edit.

For edge cases, the assignment order in initViews must not shift. The fields must stay bound to the same IDs, so tvProduct gets bill_tv1 and etFirstPay gets bill_et6. Otherwise save() would read the wrong inputs and send, for example, the introduction as the first payment. The date formatting inside onDateSetListener and the time string built next to it stay as they are. Only the receiving view's name changes. The onActivityResult change should behave exactly as before. getStringExtra("name") still runs only when resultCode equals RESULT_OK.

There's a small trap to avoid. onDateSet takes parameters named year, monthOfYear and dayOfMonth, and year shadows the public field year. The rename doesn't touch these, and I shouldn't be tempted to rename those parameters in the same pass. The fields feed the DatePickerDialog's initial date in onCreateDialog, and mixing them up would be a real behaviour change.

Since there's no intended behaviour change, a test should pin down that each input still reaches save() in the right place. Filling each EditText with a distinct value, and setting the product and date text, should produce the same JSON payload as before. Each empty field should still trigger its own toast in the same order: product, repayment date, monthly payment, total periods, current period. Tapping the date view should still open the DatePickerDialog. Returning RESULT_OK with a "name" extra on request 106 should set the product text. A clean compile is the first check, because a missed rename shows up there.